The achievements list adapter still calls the older Java helpers Ach and AchCat for achievement names, icons and category titles, and it still holds records typed as Ach. The achievement logic now lives in the Kotlin managers under the presentation.achievements package, and the rest of the app, including the achievement viewer dialog, is being moved onto them. The adapter should read its names, icons, category titles and earned state from those managers, with the screen looking and behaving exactly as it does today. Otherwise the old classes cannot be retired.

The adapter shows achievements in a grid of rows, with category divider rows set by the divider and dividerCat tables. For a divider it sets the category name from AchCat.getName, passing the index plus one, and a progress string built from achCatData over achCatDataTotal. For each achievement cell it gets the name from Ach.getName. It calls an achievement earned when achData holds a record whose mdate field is non-null and non-empty. It loads the icon through Glide from Ach.getIconFast over a TypedArray that the constructor gets once from Ach.getIconsAll. Locked icons go through a blur plus grayscale transformation.

Achievement data now lives in Kotlin classes, AchManager and AchCatManager. The viewer dialog is being moved onto AchManager in the same pass, so this adapter is one of the remaining Java callers tying the project to Ach and AchCat. The record type passed in should be AchManager as well, which means the field, the constructor parameter and whatever builds the SparseArray all change type together.

I'm not adding overloads or a thin shim inside Ach that forwards to the manager. I'll call the Kotlin side directly. The helpers are declared in companion objects, so from Java they are reached through AchManager.Companion and AchCatManager.Companion unless the Kotlin side marks them @JvmStatic. Following the viewer dialog's style keeps things consistent. The record's mdate is a Kotlin property, so from Java it is read with getMdate() rather than as a field. I should check that it is nullable on the Kotlin side. If it is, the null check must stay ahead of the equals call. The short-circuit in the done expression already covers a missing record and a null date, in that order.

The behaviour has to stay the same in every respect. The category index plus one must still go to the category name lookup, and I'm assuming the manager uses the same indexing as AchCat; that still needs a look. getIconFast must still take the preloaded TypedArray and an id, so the constructor keeps loading it only once. Cells with id -1 still go invisible and return early. Alpha is still set in both branches because cells get recycled. A category with no entry in achCatData still shows zero.

Beyond this file, the caller that builds the adapter, probably the achievements list view or its presenter, has to pass a SparseArray of AchManager. Whatever fills that array from the database has to produce AchManager instances too. I'll search for other uses of Ach and AchCat before deleting them. If any are left, the old classes stay for now. The imports for the two managers come in. The Ach and AchCat names no longer appear in this adapter.

A test should pin down a few things. A record with a null mdate shows as not earned, and so does one with an empty string. A record with a non-empty date shows as earned, with full alpha and the plain icon. A missing id shows as not earned with 0.2 alpha and the transformed icon. A divider row shows the name for its category index plus one, along with the "x/y" progress string. Running the same data through the old and new names and icons and comparing them would catch an indexing mismatch between the managers and the old helpers.